The sticker pack details screen has small leftover problems that make it harder to read and maintain. It builds an ad request object that is thrown away right after being built. It keeps a local copy of the pack that only shadows the field of the same name. A connection variable is misspelled. I want these tidied up with no change in behaviour, so the code is easier to follow.

In onCreate, `new d_2.a_2().a()` is called twice in a row. The first result is discarded and the second is stored in `adRequest`. The bare call does nothing useful, so I am dropping it and keeping the assignment. It is unclear whether the builder has side effects. I believe it only builds a request, but I still need to check that before I rely on it. In the add-to-WhatsApp branch, `final StickerPackItem stickerPack = StickerPackDetailsActivity.this.stickerPack` just shadows the activity field. Once the local is gone, the code that builds the intent reads the field directly. That should behave the same, provided nothing reassigns the field in between. In the download task, `conection` becomes `connection`. I am leaving the calls to `connect()` and `getContentLength()` and the separate `openStream` read exactly as they are, because this is cleanup, not a fix to the download logic.

Related cleanups elsewhere go with this one: the redundant `getApplicationContext()` chaining and the `adSource` alias in AdSource. Nothing here should change what users see. A sanity test only needs to confirm that the details screen still loads its ad, that the add-pack intent still carries the right pack id and name, and that asset downloads still complete.